The main fragment's view binding can't be created. The reflective lookup asks for a static method named "c" on a binding class imported from a bare `databinding` package, and neither matches the generated bindings. Opening the main screen should inflate its binding normally, the same way the other screens do.

Right now `MainFragmentSpecialInlinedInflateClosure` imports `FragmentMainBinding` from `databinding`. It then calls `getMethod("c", LayoutInflater::class.java)` and invokes the result with the fragment's layout inflater. The method name "c" doesn't match the standard static factory a view binding exposes, which is `inflate(LayoutInflater)`, so the lookup probably fails at runtime with a missing-method error. The import path also looks wrong. The other bindings being moved in this same pass come from `app.novel.binding`.

I'll repoint the import to `app.novel.binding.FragmentMainBinding` and look up "inflate" instead of "c". The closure already returns the concrete `FragmentMainBinding` type, so its signature stays as it is. The Mine, MajorCate and ShelfList closures are being narrowed from `ViewBinding` to their concrete types, so this one now matches them. I'm keeping the reflective call rather than calling `inflate` directly so this class stays shaped like its siblings. The callers of this closure still need a look, to confirm they compile against the new package. A test should construct the closure with a fragment, invoke it, and assert that it returns a non-null `FragmentMainBinding`.